When the health report screen is brought back after Android has ended the app's process, the habit tab (and the sibling data and questionnaire tabs) no longer know which family and member they belong to. The ids and the "age 50" suggestion flag are held only in plain fields set by the factory method or by changeUserId, so after restoration they are gone and the tab either loads nothing or loads the wrong member. The restored report should show the same member's data, with the same suggestion setting, as before the process ended.

Right now HRHabitFragment.getInstance creates the fragment and writes familyId and userId straight into mFamilyId and mUserId. changeUserId also writes only to fields, mUserId and mShowAge50Suggestion. onCreate builds HRHealthDataVM and passes those fields on. When the system recreates the fragment after the process dies, it uses the no-arg constructor and restores only the arguments bundle. Every field assignment made by the factory is lost, so the view model gets initialised with defaults instead of the real member.

The usual Android fix, and the one I'll use, is to put the values into the arguments. getInstance builds a bundleOf with the family and user id keys. onCreate reads them back into the fields before the view model is created, so initViewModel keeps its current inputs. I could save and restore the fields through onSaveInstanceState instead, but that would mean each fragment keeps its own copy alongside the arguments. The arguments are already saved and restored for me, and the sibling fragments HRQuesFragment and HRHealtDataFragment get the same treatment, using the same string keys. The age-50 flag gets its own private key, and it defaults to true when the key is missing, which matches the field's current default.

changeUserId can run before onCreate and also later, so it must write the new user id and flag into the arguments too. Otherwise a restore after a member switch would bring back the original member. I keep the field writes as they are, so the viewModelInitialized branch still posts the current values. Because arguments is nullable, the puts are skipped if no bundle exists. Every instance made through getInstance has one. I should check whether anything creates these fragments another way, since a fragment without a bundle would get empty ids after restoration. Setting arguments is not allowed once the fragment is added and its state has been saved, and getInstance does it right after construction, so that is fine.

The test should open HealthReport2Activity for a member with a blood-pressure measurement and wait for the bp item's text. Then it should simulate the process ending and restoration, and check that the restored activity shows the same line for the same member.